The VPN start path still depends on the old in-house task layer (tasks.CancellationToken, tasks.Continuation, tasks.Task, tasks.ValueHolder) and reports through TransportCallback. The surrounding SDK code is moving onto the bolts task library and the CompletableCallback interface. StartConnectionFunction is one of the places left behind. Mixed task types and callback types make the connection pipeline inconsistent and hard to wire together. The start-connection step should use the same task primitives and the same completion callback as the rest of the SDK, and its behaviour should not change.

StartConnectionFunction is a Continuation. It takes the previous task's result as a CancellationToken and registers a CancelCredentialsRunnable on it. It then builds a shared ValueHolder for the holder step and the final bundled step, and chains a state task on the service's executor C using that token. All of these types come from the old tasks package. The callback field, the constructor parameter and the local variable in then() are all TransportCallback. Neighbouring continuations such as ResultHandler and the credential and prepare steps are moving to bolts.CancellationToken, bolts.Continuation and bolts.Task, and RetryScheduler now takes a CompletableCallback. This class has to follow, or it won't type-check against them.

The change is mostly mechanical. I switch the imports to bolts, use bolts.Capture in place of ValueHolder as the shared slot, and retype the callback field, constructor parameter and local as CompletableCallback. The control flow stays as it is: the cast of task.getResult() still lets a null token through, and the first use of it fails before anything is registered, and the state task still runs on C and is cancellable through the token. I considered a small adapter from CompletableCallback to TransportCallback, but that would keep two callback types alive in the pipeline. A direct swap is cleaner.

Other things still need a look. Whoever constructs StartConnectionFunction must now pass a CompletableCallback. HolderContinuation, StateContinuation, TokenContinuation and the bundled step must accept a bolts Capture and bolts types, and CallbackContinuation probably needs retyping too. A test should check three things: a cancelled token still triggers the credentials cancel, the value stored by the holder step is what the bundled step reads, and the CompletableCallback is completed on both success and failure.